There is no test that shows what happens when the network fails to show an ad that has already loaded. The classic interstitial should report the network's own show error. The simplified API's interstitials should report it too, and then load the placement again. Writing that test today means copying a long inline listener that ignores every callback except the failed shows, and the expiration test already carries one such copy.

Right now ExpirationTest builds its own anonymous Interstitial.Listener. Only onFailedToShow does anything: it appends to a plain mutable list. Every other callback (onLoaded, onFailedToLoad, onShowed, onClicked, onDismissed, onImpression) is an empty stub. The test then waits for the first entry to be ShowError.NotRequested. The new show-failure test needs the same kind of recorder twice, once for Interstitial and once for the simplified API's listener, which has placement-taking callbacks. Copying the object again, and writing a second variant, would be noise. So I'm putting one recorder in TestCreatives that implements both Interstitial.Listener and InterstitialAds.Listener. Both onFailedToShow overloads feed one errors list, and every other callback is a no-op.

The callbacks may arrive on a thread other than the one polling through TestCreatives.await, so I'm backing the list with Collections.synchronizedList. ExpirationTest then only needs setListener(failedShows) and reads failedShows.errors. It also drops the imports it no longer uses, and its assertion stays the same.

The new test has the backend make every show fail with code 3 and name "show_blocked". It should pin down three things. First, the classic API reports ShowError.ShowFailed(3, "show_blocked"). Second, the simplified API reports the same error for main_menu. Third, the backend sees a second request carrying main_menu as its placement id, which proves the placement reloads after a failed show.